The private helper in ListViewUtils that pulls a CheckedTextView out of a list row calls its parameter `checkedTextView`, even though it receives any row view. The view may be a sticky-header wrapper, a header, or something else. The misleading name makes the lookup confusing to read and maintain, so the parameter should be named for what it actually is.

Right now `getCheckedTextView` takes a `View` named `checkedTextView`. It checks whether that view is a `se.emilsjolander.stickylistheaders.WrapperView` and, if so, takes the wrapped item. It then looks for an `ItemViewHolder` tag and returns the holder's `label` cast to `CheckedTextView`. According to the comment, headers and anything else give null. So the argument is a generic row, and usually not a CheckedTextView at all. The name suggests a cast target and clashes with the return type.

I'm renaming the parameter to `view` and updating both references inside the method: the instanceof check and the cast. Behaviour stays the same, and since the parameter is local to this private method, no callers need to change. I'm leaving the comment and logic alone, and no test has to change. Existing tests of the checked-state helpers should still pass unchanged.